The mood editor screen is tied to Compose internals. It reads the local context through a raw field on AndroidCompositionLocals_androidKt, and it types its fill-max-size modifier as the internal FillElement class. The screen should use the public accessors and the general modifier type, so it keeps working when those internal members are renamed or hidden.

In the composable, MoodEditorKt gets the Context with composer.k(AndroidCompositionLocals_androidKt.b). That field name is unclear, and nothing promises it will keep its meaning. The modifier from androidx.compose.foundation.layout.c_2.c is stored in a local typed as FillElement, which needs an import of that class. That local is then only passed on to androidx.compose.foundation.a_2.b together with the white colour and the rectangle shape, so its concrete type does not matter.

The plan is to switch to getLocalContext() and to declare the local as x0.o_2, the modifier type already used for screenModifier, then drop the FillElement import. Widening the declared type changes nothing at runtime, because the same object is passed along. The same fix probably belongs in the share, calendar and common-helper screens, which repeat these patterns. A useful test would open the mood editor, check that the context-dependent actions, likely the image URI handling, still work, and check that the layout still fills the screen on a white background.